When the app's folder cannot be written, finishing the couple picture on the couple traditional layout screen goes wrong. The user gets no message, and the screen probably carries on with a file that was never written: it may open the next screen with it, or leave the progress dialog spinning. The screen should show "Could not save the image", should not pass anything on to the next screen, and should close the progress dialog, so the user is not left stuck or handed a broken picture.

Today the done handler draws the composed view into `composedBitmap`, calls `saveTempImage`, and goes straight on to use the returned file, through the interstitial-ad branch, to start the next activity with "image_Uri". Inside `saveTempImage` the write happens in a try around a `FileOutputStream`. When that write fails, the caller apparently learns nothing and gets a file anyway, probably the stale `tempFile`. I am making `saveTempImage` return null for a file it cannot write, after telling the user. Each caller then bails out on null. The done handler also has to dismiss `pdBar` before returning, or the dialog is left up. The crop "done" path that stores the cropped person gets the same null check. The other callers of `saveTempImage` still need a look.

I put the check in the callers rather than throwing from `saveTempImage`, because its callers already expect a plain File back. A null return keeps the change small. I keep the null/recycled-bitmap case as it is.

In this test class I add a case that blocks the app folder through TestSupport, taps done, and idles. It checks three things: the latest toast reads "Could not save the image", no activity is started, and `pdBar` is not showing. While I am in the lasso crop test, I also pin that `lassoView.getBooleanValue()` is false while the finger is still moving and true after ACTION_UP, so the crop really runs on a closed lasso.